When the player closes the province dialog, for example with its back button, the SDK keeps holding the dialog's handler. It should let go of it on close, so that closed dialogs are not kept around. Closing must not stop a later score upload from asking for the province again.

ProvinceDialog adds its ProvinceHandler to SdkGlobals in the constructor, and dismiss() only calls super.dismiss(). According to the field's comment, the handler is taken out only when message 1208 or 1209 arrives. A player who backs out before either message comes leaves the handler in the SdkGlobals list for good, along with the dialog it points to. The constructor comment says registering there is what lets the update thread's result reach the dialog after it is dismissed. I still need to confirm that CityUpdateThread sends to the handler object directly rather than through the global list. If it does, removing the handler in dismiss() loses nothing, and that is the simplest fix. Waiting for 1208 or 1209 only works on the paths where those messages arrive.

dismiss() runs on every close path, so it covers them all. The removal on 1208/1209 probably stays, which means removeHandler must cope with a handler that is already gone; I need to check that. I will rewrite both comments to describe the new lifetime. The test should close the dialog with its back button, then assert that it is not showing and that no ProvinceHandler remains in SdkGlobals' handlers. It should also start a fresh score upload and assert that a ProvinceDialog appears again.